The comment broadcast action string "com.sylatro.android.views.CommentReplyView.RECEIVER" is typed out by hand wherever a page registers for comment-posted broadcasts. The music player states are likewise compared as bare numbers (2 for playing, 1 for buffering) in the pages that drive playback controls. A typo or a future renumbering would silently break a receiver or a play/pause toggle. Every page should refer to one shared definition of the action and the states, and playback and comment behaviour should stay exactly as it is today.

Right now this Nodes page registers commentReceiver twice with the literal action string: once next to the bindService call when mMusicServiceConnection is null, and once in a second registration path. The playback handlers compare getCurrentState() to 2 and 1. A tap pauses on 2, does nothing on 1 and otherwise plays the position. The initial icon shows audio_pause_icon when the state is 2 or 1. The comments carry the meaning of these numbers, so the code has no single source of truth for them.

I want the action to live as CommentReplyView.RECEIVER_ACTION, since CommentReplyView is the class that sends the broadcast. The states go on the service as MusicPlayerService.STATE_PLAYING and STATE_BUFFERING, because getCurrentState() belongs to it. The constant values must equal the current literals, so the broadcast still matches across processes and the state logic is unchanged. I am not turning the states into an enum. The service already exposes getCurrentState() and mCurrentState as ints, and changing that would touch much more code.

The same replacement is needed in the other places that repeat these literals. That means the Preview, Replies and other Nodes pages, AudiosDetail, and AudiosStandardList. The type switch on 0 and 1 in Index also gets named constants. I will also swap the -1 passed to addRule for RelativeLayout.TRUE where it appears. A test should check that RECEIVER_ACTION equals the old string and that STATE_PLAYING is 2 and STATE_BUFFERING is 1. It should also confirm that tapping while buffering still does nothing.